The calendar grid's time-slot setting is typed as `RefreshInterval`. That name suggests a data refresh period, not the slot size of the day and team grids. This misleads anyone reading the calendar code or the agenda preferences. Give the grid-spacing setting a name that says what it controls.

TeamGridView takes its `gridInterval` parameter as a `RefreshInterval` from the config package. The same type runs through the rest of the calendar. DayGridView, the compact header, GridIntervalMenu with its dropdown over `entries`, the top-row controls and the control strip all use it. So do ColumnScrollAnimation's visible-type reference and AgendaPreferences. There it is read and stored under the key "agendaGridIntervalMinutes" and used by `HourHeightScale.hourHeightFor`. Every use is about grid slot spacing, so the type name is simply wrong.

I'll rename the type to `GridInterval` rather than add an alias or a wrapper, because a second name would leave the confusion in place. This is a pure rename: `of`, `defaultInterval`, `minutes`, `entries` and `label` keep their behaviour. The persisted preference key stays the same, so stored user choices still load. Every import and signature in the calendar UI must switch over together, and the config type's own file needs renaming too. The compiler catches anything missed. A test could check that a saved minute value round-trips through `GridInterval.of`.